When MultiStateHolder dispatches a failure status, a single matching entry in the primary map makes the whole dispatch stop at once. No listener in the secondary map runs, and the pending results are never completed. The wanted behavior is that every matching pending result is failed with the status, and the listeners are then still notified. Callers waiting on those results otherwise never see the failure.

Right now the dispatch method copies `primary` and `secondary` under their locks, then walks the primary copy. On the first entry that matches, meaning `z` is true or the entry's Boolean value is true, it calls `ClientFlags.fail()` and returns. So the loop over `map2` never runs, and the pending result in that entry is never completed. Going by the comment, `z` means every entry matches. In that case any non-empty primary map aborts the whole notification.

The keys are pending results, so I'll cast each matching key to `BasePendingResult` and call `forceFailureUnlessReady(status)`. I'll keep looping instead of returning, so the listener loop over `map2` still runs afterward. Using the "unless ready" form matters: results that already completed keep their value and are not overwritten. I need the `BasePendingResult` import, and the comment should describe the new behavior. A test should check three things. With `z` false, only entries marked true are failed. With `z` true, all of them are. In both cases, the secondary listeners still get called.